The access-bundle start-reading screen's view model does not line up with the code around it, so the screen cannot be built and wired up. It expects the wrong collaborator for the offer and perk text. Its snackbar state has an unclear type that the Compose screen cannot host. Several analytics calls pass argument names the trackers do not declare. The introductory price is formatted with its amount and currency code in swapped positions. I want the screen to build, be injectable, show the snackbar, report purchase and click events correctly, and display the introductory offer price properly formatted.

The view model takes its start-reading collaborator as an ArticleAnalyticsTracker. That is an article analytics type, not the thing that maps an issue to the bundle offer, lists the perks and decides whether the Play store handles the purchase. The offer model comes from a different package, aycrmodel, and snackbarState is typed as m2_2, a name whose meaning is unclear. The screen composable hands viewModel.snackbarState to SnackbarHostWithWindowSize inside a Material Scaffold, so the field needs to be a real androidx.compose.material.SnackbarHostState.

I'll inject AycrStartReadingInteractor from the aycr package and take AycrView from that same package. The interactor maps IssueDetail plus SubscriptionState into the view, builds the free-trial and subscription perk strings, and exposes shouldHandleGooglePurchase. I'll also make snackbarState a SnackbarHostState, still with an internal setter. I'm not adding an adapter around the old tracker type, because the interactor already expresses exactly what this screen needs.

Several named arguments don't match their trackers. trackPaymentPurchaseCompleted names its id parameter purchaseId. The failure tracker takes error, not throwable. trackClickAycrAccessBundle declares its publication id parameter as publicatioId, and a named argument has to match that spelling exactly. I still need to look at those tracker signatures to confirm all three. The values passed stay the same: publicationId, the publication name, and the access-bundle item type.

Price formatting is a real bug. formatPrice takes the currency code first and the amount second, which is how the interactor calls it. The view model passes productInfo.price first and introductoryPrice.currencyCode second. I'll swap the two and apply orEmpty to the currency code, since it can be null. That means a missing code now yields formatting with an empty code, where the interactor skips formatting entirely. I'll keep that difference in mind. The existing !! on introductoryPrice stays as it is in this branch.

Beyond this file, the activity passes this into rememberWindowSizeClass and calls the screen with goBack. The Dagger component also needs to provide the interactor and Application to the view model.

Tests should cover a few things. The formatted introductory price must use the currency code and amount in their correct places. A completed bundle purchase must report the publication id under purchaseId. A failure must pass the throwable as error. The click event must carry issue, publication and free-trial values unchanged.